The server settings screen crashes when the port field holds text that cannot be read as a number, such as a value too large for an int. It also crashes when no background worker exists, because the connection test is sent regardless. It should refuse a bad port with the usual prompt and do nothing without a worker, rather than crash.

Today buttonClick in mjsetserver rejects only an empty port. Anything else goes to Integer.valueOf, which throws NumberFormatException on non-numeric or out-of-range input. After that, SendStr("CONNMJ", callBack, 10) sits outside the null check on pass.work, so a missing worker means a null dereference. I will make the port check stricter: it must match one to nine digits, which Integer.valueOf can always parse, and a failed match shows the same "请录入 端口号 " toast. I prefer a regex over catching the exception because it keeps the existing message path. I will also move the SendStr call inside the pass.work != null block, so that with no worker the screen stays open and nothing is sent.

In the test I type "99999999999" and expect a second toast while the screen stays open. I set app().work to null, click, restore it, and check the screen is not finishing. After that the normal success path should still close the screen. In the same file I also post null with code 5 and "" with code 15 through mainCallBack and expect the shown lists to be empty, which covers the empty-reply handling.